Some local variable names in the file-handling class are misleading. In the directory-creation helper, `direct` holds the directory being created. In the listing helper, `listFileQR` hints at QR files when it simply holds whatever the directory contains. Both should be renamed to say what they hold so the code reads correctly, with behaviour unchanged.

`creerRepertoireLettresVoiture` wraps the path in a `File` called `direct`, checks `exists()`, and calls `mkdir()` if it is missing. The listing function stores `File(repertoire).list()` in `listFileQR`, returns an empty array when that is null, and otherwise prints and logs each entry before returning it. Neither name matches its content: `direct` is a folder, and the listing is not tied to QR codes. I'm renaming them to `dossier` and `fichiers`, which are French like the surrounding identifiers and match what the comments describe. I'm keeping the change to a rename and leaving the logic alone, including the `forEach()` call and the `println`/`Log.d` output.

Both variables are local, so nothing outside these functions refers to them. Other files probably need a look for similar naming, but nothing here depends on them. Existing tests should pass unchanged. It is worth pinning down that an unreadable or missing path still yields an empty array, and that an existing directory still counts as success.